On the article page, the comment count next to the comment button goes stale. It keeps the value from when the article opened, even after the comment list has loaded newer figures. When a comment is deleted from its popup menu or from the comment detail view, the comment list and the count still show the old state. Both should follow the server right away, so readers see accurate numbers.

Today the list response only feeds `total`, or `hotTotal` for the hot list, into the view. `news.commentCount` is never touched, so `NewsActivity` keeps whatever count the article arrived with. `total` is the wrong figure for the badge because it counts top-level comments only. The list response now also carries `comment_count`, which includes replies, and `CommentRequest.getCommentCount()` exposes it. On a non-hot list load I copy that into `news.commentCount` and ask the activity to redraw. That only happens when `activity.news` is still this same item, because the activity may already show another article. `updateCommentCount` therefore has to become public on `NewsActivity`.

Deletions happen elsewhere, in `CommentPopupMenu` and `CommentDetailAdapter`. Rather than threading callbacks back to the list, I listen for the `JokeEvent` they post through `EventDispatcher`. When `event.docId` matches `news.docId`, I reload the comments, and that reload refreshes the count too. I register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, so a detached list neither keeps receiving events nor stays referenced. I use `onEventMainThread` because the reload touches views. A test should delete a comment and then check that the list drops it and the badge text shows the server's new count.